The Google Play purchase screen test still expects only the three gem products (60, 300 and 680 Gems). The catalogue now includes a fourth item, 60 Coins at 0.99 USD, so the test should expect and check all four listed products.

Right now the test in GhGooglePlayActivityTest waits until the list view gh_gp_list has exactly three children. It then compares the screen texts to a fixed sequence of three name, price and "Buy" triples, which are the three gem packs. The product list now offers a coins item as well, so this wait probably never sees three children. If the count goes past three, the condition is never met and the test times out. If it passes for some other reason, the text comparison still fails because the extra row is missing from the expected list.

I'll change the expected count to four and add "60 Coins", "0.99 USD", "Buy" at the end of the expected texts. That pins the new item to last place in the displayed order. The rest of the test clicks the buy button on the child at index 1. Adding a fourth row at the end leaves that index unchanged, so the purchase-flow check needs no change. The 15000 ms wait limit also stays as it is.